Across the app, calls to getSharedPreferences for "AUTHENTICATION_FILE_NAME" pass a bare 0 as the mode, and Toast.makeText passes a bare 1 as the duration. The intent is hard to read. The calls should say what they mean, and nothing the user sees should change.

In AccountListLoadTask.doInBackground, the preferences file comes from the activity, or from owner.context when there is no activity. Both branches pass the literal 0 as the mode. 0 is Context.MODE_PRIVATE, so the named constant gives the same value and behavior stays exactly the same. The same literal is in many sibling classes: LoadAccountsTask, ChangePasswordTask, SellBalanceTask, ReclamosQueryTask, several fragments and listeners. I'm changing them all together so the codebase stays consistent. One Toast in SellBalanceTask passes 1, which is Toast.LENGTH_LONG.

Each file that now refers to Context needs an import of android.content.Context. The file name, the keys such as Auth_Usuario and Auth_Cuenta, and their defaults stay as they are. No test can tell the difference at runtime because the values are the same. I should still grep for any other getSharedPreferences calls with a numeric mode that I have missed, and a successful build confirms the imports.